The edit-channels screen calls shared helpers under names that differ from the other activities. It reports caught exceptions through an unclearly named static call and reads the full-screen default from a differently named boolean resource. Worse, its menu focus fix for TV devices is gated on a storage-permission check instead of whether the device lacks a touchscreen. That check has nothing to do with menu focus. The screen should use the same shared helpers and default resource as the other edit screens. The focus fix should run exactly on API 21+ TV devices without touch.

Right now this activity mixes several helper names that the rest of the app is converging away from. Several catch blocks that guard a dialog or list refresh report through androidx.recyclerview.widget.o_2.b(e, e, "AppError", "ChannelsEditActivity"). That name is unclear, and nothing about it says "log an error". The onCreate full-screen check reads R.bool.pref_defaultFullScreen. Toasts go through AppUtils.showToast. The category and info dialogs log through AnalyticsLogger.logEvent with AppUtils.getStackTraceText. The other activities moving at the same time, EpgModulesEditActivity and StreamsExtractActivity, now use AnalyticsLogger.logError, AppUtils.showMessage and R.bool.pref_defaults_fullscreen. This file has to follow, or it stops compiling against the shared helpers once the old names go away.

Most of the work is a straight swap with the same arguments and the same order. The exception, event and tag strings keep their exact text, so analytics keep grouping under "AppError" and "ChannelsEditActivity". The toast messages keep their text and their 0/1 duration arguments: "Network not available!", "Error deleting file!" and the EPG task error. The EPG error toast still fires only when the message is non-empty and getAdFailCount() is at least 3. The categories and info dialogs switch to AnalyticsLogger.logEventChecked with AppUtils.getStackTraceString, and they keep their printStackTrace calls. The hint call for channel ids of 100000 and up becomes AppUtils.syncStreamReference with the same (null, null, channel, 32, 7) arguments. I keep the threshold and arguments as they are.

The one real behaviour change is in the menu setup near the end. Today the posted focus runnable runs when SDK_INT >= 21, AppUtils.isTelevision(activity) is true and AppUtils.hasStoragePermission(activity) is false. Storage permission has nothing to do with whether the action menu needs a focus nudge. As it stands, a TV user who has granted storage never gets the fix, and the fix is tied to permission state rather than input hardware. EpgModulesEditActivity states the intent directly: only API 21+ TV devices without touch. I make this screen use the same test, isTvDevice(activity) and !hasTouchscreen(activity). I keep it posted through mainHandler so it still runs after the menu has been built.

I thought about leaving the permission gate alone and only renaming isTelevision, since that is the smaller edit. But that keeps a condition that is clearly a wrong helper, and it leaves the two edit screens disagreeing about when the fix applies. Matching the sibling activity is the more defensible fix. The odd com.applovin.exoplayer2 helpers for path joining and the focus runnable are also unclearly named. They are out of scope here, so I leave them as they are rather than widen the change.

Other things need checking alongside this. The pref_defaults_fullscreen resource has to exist and carry the same default value as the old one, otherwise full-screen behaviour changes silently. logEventChecked and getStackTraceString probably take the same arguments as what they replace, but I still need to look at their signatures. I also need to confirm that syncStreamReference really is the hint helper under its new name, with the same parameter meaning. Any remaining callers of showToast, isTelevision or the o_2 logger elsewhere still need a look.

For tests, I want to pin the menu condition. On an API 21+ TV device without a touchscreen the focus runnable is posted, and on a TV with a touchscreen or on a non-TV device it is not, whatever the storage permission state. I also want to check that the full-screen flag is cleared only when prefFullScreen, defaulting to the new resource, is false. And I want to check that the network-unavailable paths in onEpgClear, onDetails and the EPG menu item still show "Network not available!" through the renamed helper.